The adapter-creation code in AdAdapterMix uses names that do not say what they hold. The loop variable over the ad platforms is called `parent`, though it is a platform and not a parent of anything. The adapter looked up from the store is called `abstractAdAdapter`, though it is just an adapter. Similar vague names run through the ad SDK. Readers have to work out what each variable means, and that slows down reviews and later changes. The code should use descriptive names throughout, with no change in behaviour: the same adapters created for the same platforms, and the same logging.

In `createAdapters`, the code loops over `AdPlatform.values()` and asks `adCodeConfig` for the app entry matching each platform's name. When that entry exists and its ratio is above zero, it switches on the platform and calls `addAdapter` with the matching adapter class name. `addAdapter` checks `AdAdapterStore` for an existing adapter. If there is none, it instantiates the class by reflection, stores it and logs it. The logic is fine. The problem is that the platform is called `parent` both in the loop and in `addAdapter`'s parameter, and the store lookup result is called `abstractAdAdapter`. Neither name matches what the value is.

I am renaming `parent` to `adPlatform` in both places so the loop variable and the parameter read the same. I am renaming `abstractAdAdapter` to `adAdapter`. The local `instance` and the `className` parameter already say what they are, so they stay. This is part of a wider naming cleanup. Other files get the same treatment, for example `ratioX` becomes `platformRatio`, `adapterR` becomes `adapterIterator`, and `inte` or `integer` become `adapterRatio`. Keeping the names consistent across files matters more than any one name.

Because `addAdapter` is private and only local names change, no callers outside this class are affected, and the method signature stays compatible. The risks are a missed reference, which would fail to compile, and a rename that shadows another identifier. I need to check that neither happens in each edited scope. No behaviour should change, so existing tests, if any, should pass unchanged. A useful check is that `createAdapters` still returns exactly the adapters for the platforms with a positive ratio, and that a second call does not create duplicate instances.